When a return has field VA005001 filled in and the module count is not 2, the 3311 diagnostic is raised but its severity is lost from the returned code. The caller should see both the 3311 signal and the liquidation result.

Today, when `VA00500100000001` exists and `max!=2`, `rc` is first passed through `Diagnostici.DIA` with `codGravConferma` and "3311". Then it is immediately reassigned by `rc=liquidaVLsez2FallAssistenza(nMod)`. Whatever the diagnostic contributed to `rc` is therefore overwritten before `return rc`. The comment above the block promises the mismatch is flagged, but the returned code never reflects it.

The simplest fix is to call `liquidaVLsez2FallAssistenza(nMod)` first and then let `DIA` fold the 3311 severity into that result. I capture `max!=2` in a local boolean before the call, because `max` is probably a field that the liquidation path could touch, and the check should reflect the count at entry. Merging two separate return values by hand would duplicate whatever `DIA` already does.

I also reword the comment to say the flag is raised alongside the liquidation. A test should pin down two cases. With VA005001 present and a module count other than 2, the returned code should carry the 3311 gravity. With exactly 2 modules, it should equal the plain liquidation result.